The test media store for the album can only hold one picture or one video. That makes it impossible to drive a flow where the user picks several clips in the one-key album and a template's slots get filled from them. A test for that flow needs to plant two or more videos, each with its own file and duration. The store has to list them in a stable order with distinct ids and open the right file when one is asked for by id. The existing one-clip callers have to keep working unchanged.

Today `putClip` writes a single clip file and registers its duration, width 720 and height 1280 with the shadow metadata retriever. It then stores the path and duration in static fields on the `Videos` provider, sets the provider up under the media store authority, and grants media permissions. `Videos.query` builds exactly one row. Its `_ID` column falls into the default branch and gets 1L. `openFile` ignores the uri and always opens the single path. So every query returns one video, and every open returns the same file.

The new one-key template test needs two clips, 8000 ms and 6000 ms, taps the first two grid cells, and expects the template video to be built from both. With one row, the album never shows a second cell. Even if it did, both would resolve to the same file and the same duration. The store itself has to become multi-valued.

I'll add `putClips(app, files, durationsMs)`, which loops over the files. For each one it writes the clip and registers its duration and 720 x 1280 metadata. After the loop it sets up the provider and grants permissions once. `putClip` becomes a thin wrapper that passes single-element arrays and still returns the file, so existing callers don't change. The provider keeps `path` as the first file's path, because other code reads that public field. Next to it go package-level `files` and `durations` arrays.

In `query` I emit one row per file, in array order. The `_ID` column now gets an explicit case, v + 1, so the first video has id 1 and ids stay distinct. DATA and DISPLAY_NAME come from each file, and DURATION from its matching entry. Other columns keep their old values, including the 1L default. I considered having `putClips` call `putClip` repeatedly. That would overwrite the statics and re-run provider setup each time, so filling the arrays once is cleaner.

For `openFile`, the album probably opens a content uri whose last segment is the row id. I parse that segment when it is all digits and index `files[id - 1]`. Otherwise I fall back to `files[0]`, which keeps the old behaviour for uris without an id. An id beyond the array would throw. Only ids this provider hands out should come back, so I leave that alone. A `durationsMs` shorter than `files` would also fail, and that is a caller error. The class comment should now say "some videos" rather than one, and the `Videos` doc "the videos".

The test that exercises this lives in the one-key template activity test. It plants a.mp4 and b.mp4 under the cache's DCIM, selects both, and taps finish. It then waits for `OneKeyTemplateActivity`, waits for the "making" dialog to close, and inspects the presenter's template detail to check the slots were filled. Elsewhere the presenter's adapter callback changes, and the presenter probably exposes the template detail for that check; that still needs a look. What this file must pin down is that two rows appear with ids 1 and 2, distinct paths and durations, and that opening each id yields its own file.